The request type picker needs to read the state cell that sits under the policy store's published state, but the store only exposes a read-only StateFlow that hides it. Policy state should also be readable from Java as a plain field, and the policy source contract should serve as an approver option instead of carrying the flow.

Right now PolicyStore keeps a MutableStateFlow that starts at PolicyLoading. It publishes it through asStateFlow as an override of stateFlow, which PolicySource declares. That wrapper leaves the picker nothing to reach, and Java callers have to go through getStateFlow(). I plan to build _state with uc.q_2.c(PolicyLoading) and expose stateFlow as a @JvmField holding uc.Y_2(_state). These names are unclear, but they are what gives the picker access to the cell underneath. The initial value stays PolicyLoading, so collectors still see loading until loadPolicy runs. The update import stays, so I still need to check that update works on the new holder type.

Since PolicySource stops declaring stateFlow, the override goes, and PolicySource now extends repositories.ApproverOption. The cast in ApproversSearchViewModel has to target PolicyStore, and it still throws ClassCastException for other implementations. OvertimeStoresTest switches to the field. The tests should pin down that loaded state yields the four policies and that the failure message matches the worker error.